When the network drops while a list is loading its next page, the load should end cleanly: the "正在加载..." footer should go away, and once the network is back, scrolling down again should load that same page, with no rows lost or repeated. This matters on every paged list: home jobs, featured companies, search, status lists and the account lists. A request that gets no answer at all should fail as "1000 网络错误". Tapping "获取验证码" twice should run only one countdown, and that countdown should stop when the login screen goes.

The tests will need two new abilities. First, the login test has to tap the verify-code button twice in a row. ButterKnife's DebouncingOnClickListener swallows the second tap until a later frame, and that frame never comes inside one test step. The test setup already turns its static `enabled` field back on through reflection after `server.reset(seed)`. I'll pull that into its own public method so the setup and a test can both call it. Second, I need one shared way to drive a load-more while the network is down, instead of copying it into each browse and account test. I'll add that to the same support file.

That helper takes the list and the expected row count. It reads the footer as the second child of the list's parent, the same place the account test already reads it from. It marks the server unreachable, scrolls to the bottom, and asserts the footer says "正在加载...". Then it waits for the footer to become GONE and makes the server reachable again. Scrolling up by 100 and back down should trigger the next load again. Finally it waits until the adapter holds exactly the given number of rows and has children laid out. Checking for an exact count catches both a skipped page and a duplicated one. The callers' own scroll-and-wait lines go away. This probably only works if the app treats an IOException as a failure that resets its loading state, and I still need to confirm that.